Two refresh problems. The side menu can go stale: when Remote Config or the A/B target changes while a side-menu fetch is still running, that second trigger is dropped, so the menu keeps the older data until some other event reloads it. And after a user logs out and logs back in within the same screen session, the Synapse items never come back. Both should recover on their own without the user having to restart the app.

Right now loadSideMenu has a re-entrancy guard. If isSideMenuLoading is true, the call simply returns. The flag is only cleared after getSideMenuData returns, so any trigger that lands mid-fetch is lost. The Remote Config collector and the A/B target collector can both call in. That means an update arriving during a fetch may never be applied. I don't want to drop the guard, because two overlapping fetches could race on sideMenuData and finish out of order. Instead I'll record that a reload was requested while a fetch was in flight. When the fetch completes and clears isSideMenuLoading, I'll check that pending flag, clear it, and call loadSideMenu once more. Several triggers during one fetch collapse into a single follow-up fetch, which is enough because each fetch reads current state.

The Synapse path has a similar stale-flag issue. Logging out empties _synapseItems but leaves isSynapseRegistered set, so a later login in the same ViewModel returns early and never registers again. The fix is to reset isSynapseRegistered in the logged-out branch, which makes registration once per login rather than once per ViewModel. I'll update both comments to match.

Tests should cover three things. First, a second loadSideMenu call during an in-flight fetch produces exactly one additional repository call after the first completes. Second, several calls during one fetch still produce only one extra fetch. Third, a login → logout → login sequence registers Synapse twice.